MainActivity uses two bare numbers: 160 as the baseline density in dp2Pixel, and 10 as the SDK level in the wireless-settings branch. Readers have to guess what they mean. Replace them with the platform's named values so intent is clear, keeping behaviour exactly as it is.

dp2Pixel multiplies dp by getDisplayMetrics().densityDpi and divides by 160 using integer math, so the result truncates. The comment's example is 10 dp at 480 dpi giving 30 px. The 160 is the Android baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and add the import for android.util.DisplayMetrics. The value is the same, so rounding and truncation don't change. I'm not switching to the float density or TypedValue.applyDimension, because that could shift results by a pixel.

The settings branch parses Build.VERSION.SDK and opens Settings.ACTION_WIRELESS_SETTINGS when the level is above 10. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that name keeps the strict "greater than" boundary unchanged. I'm leaving the deprecated string parse alone to keep this change narrow. Nothing else needs to change. A test should check that dp2Pixel(10) at 480 dpi still returns 30, and that API 10 still takes the else path.